The password reset screen has no test covering what happens when someone types a malformed email address and taps send. The user should be asked to enter a valid email rather than be told that a reset mail went out. This behaviour needs a test so that a later change cannot quietly break it.

The login tests already drive screens through Robolectric and check their views and toasts, but nothing exercises ResetEmailPwdActivity. Production code is not changing here, so the activity probably already validates the address before sending. I still need to confirm that it exposes emailInput and sendButton where the test can reach them, and that it raises the str_valida_email_input toast. The risk is a regression where validation is skipped or reordered, and the user sees a "mail sent" message for an address that cannot receive one.

I'll use an input that looks nearly like an email, "nadia.example.com", with the @ missing, so a lax check would let it through. The test clicks send and then idles the main looper, because the toast may be posted rather than shown at once. It then asserts that the latest toast equals the validation string, using the existing toast() helper. The test name says the point plainly: the user should be asked for a valid address, not told the mail was sent. The only other change is importing the activity.